Several tests wait for the level map to appear by repeating the same anonymous condition that polls for canvas state 1. They do this in LevelPlayTest and ProgressTest. The duplication is noisy and easy to get wrong. The tests should use one shared "wait until the map is showing" step so each one reads clearly and stays consistent.

In LevelPlayTest there are three places where the test builds an anonymous Phone.Condition whose holds() returns Phone.canvas.state == 1 and hands it to Phone.waitFor. Two are in the retry test, after choosing 16 and 17 from screen 6, and one is after opening "First Steps". ProgressTest has the same block. Phone.playLevel already does this wait internally after entering a code. So I am pulling the wait into a small static helper on Phone, waitForMap, with playLevel calling it. Each inline block then becomes one call.

I am keeping the helper in Phone rather than writing a local method in each test class, because Phone is already the shared driver and ExitTest's reflection helper is moving there as destroyed() for the same reason. The behaviour of the tests should not change: the same condition, polled the same way. The existing assertions after the waits still check the results, such as levelIndex 0, isRetry, and the new engine instance.